The user info card tab fragments (Following, Honor, Album, Profile) no longer line up with the shared user-info view model and the base fragment they build on. Both have been reworked: the guard helper, the valid-target check, the extra-info loader and the first-shown lifecycle hook all have new names or shapes. The tabs still use the old ones. The tabs need to compile against the current APIs and behave as they do today. That means the same follower and following navigation, the same cherish and guard page choice, and the same one-time data load when a tab is first shown.

Right now the Following tab's click handlers wrap navigation in userInfoViewModel.withSelf. It calls userInfoViewModel.isValidTarget() as a function in the cherish click, the guard click and bindGuardAvatars. Its first load happens in an override of lazyLoadData. That override collects withUserInfo into bindUserInfo and calls loadExtraInfo with force = false. The Honor, Album and Profile tabs follow the same pattern. The view model and the base fragment now expose these as a guard that runs only when the user info is valid, a property for the valid-target check, a getUserInfoExtra call that takes an isSilent flag, and an onFirstVisible hook. So every tab has to move over together.

One option is to leave deprecated aliases in the view model and base class so the fragments keep compiling. I would rather not. Two names for the same gate or the same lifecycle point invite drift. A lazyLoadData override that is no longer called would also fail silently, which is worse than a compile error. Renaming at the call sites keeps each tab tied to the one hook that actually fires.

Some points need checking, not just renaming. First, the new guard's name says it runs when the info is valid, while the old name suggested "self". I need to confirm in the view model that the followers and following clicks are gated the same way as before, so the relation page doesn't start opening for other users. Second, force = false becoming isSilent = false is not obviously the same meaning. I should read getUserInfoExtra to confirm a non-forced, non-silent request still reports through extraInfoState, which initObserve collects. The comment above that call still mentions force and probably needs updating. Third, isValidTarget changing from a call to a property should keep the same value at each read. bindGuardAvatars and the clGuard click must stay consistent, so ivGuardMore is hidden exactly when a guard click does nothing.

Beyond this tab, the Honor tab also moves to the new gate for the user-level click, and its gift-wall lookup gets a new name. The Album and Profile tabs move to onFirstVisible. The card dialog picks up the renamed follow request, Profile factory and selfGiftAllowed accessor. Tests should check several things: the data load runs once, on first visibility; the follower and following navigation fires only when the guard allows; the cherish URL is chosen by isValidTarget; and the guard arrow's visibility matches whether a guard click has an effect.